Two screen-share problems need fixing. First, when the app's language changes while I am sharing my screen, the floating share toolbar over other apps keeps its old-language text. It should re-read its texts in the new language, and so should the share notification, including one that only appears after the change. Second, when another attendee starts sharing, the share page should come up at once, before any of their content arrives. Until the content arrives it should name the sharer and show a "share remind" text naming them, and that remind text should go once the content shows. Tests should cover both.

Right now the application object does nothing when the configuration changes. The share toolbar and notification set their texts once and never look at them again, so a language switch mid-share leaves them stale. On the watching side, DataConfHelper's onWatchingShareStatusChanged switches to the data page on start and away from it on stop. It ignores SHARE_WATCHING_STATUS_RECV, so the data page never learns that the sharer's content has actually arrived. It can't tell "waiting for bob's content" from "showing bob's content".

For the language change, MeetingApplication can keep the locale it starts with from LanguageUtil.getSelectedLocale. In onConfigurationChanged it compares that locale with the current one and posts a LanguageChangeEvent only when they differ. That way rotation and other configuration changes don't make the share UI reload its texts. I'm posting the event sticky rather than plain because the toolbar or notification may not exist yet when the language changes. A sticky event reaches a subscriber that registers later, and a plain post would miss it. The toolbar's subscriber and the notification handler still need their own work; I'll check that they register for the event and re-read every string they show. For the watching side, DataConfHelper can post a DataShareState with State.RECV on the RECV status, and the data fragment can drop its remind text when that arrives.

The sticky event has one catch for tests. It stays on the default EventBus after the test that caused it, and EventBus is a process-wide singleton. A later test that creates a toolbar would then get a stale LanguageChangeEvent. So the share test should call removeStickyEvent for LanguageChangeEvent as soon as it has checked the toolbar.

In the sharing scenario, once the toolbar is up, the test finds its stop view, hwmconf_screen_share, and writes a fake French string into it. That string stands in for the old language's text. The test then sets the qualifiers to "fr" and calls onConfigurationChanged on the application with the new configuration. It waits until the view's text equals the activity's hwmconf_screen_share_fixed string again. I'm overwriting the text first because without it the test couldn't show that anything was re-read. If no French translation exists, the string would be the same before and after.

In the watching scenario, bob currently sends view data right after asSetParam, and the test only later waits for the data fragment's view. I'll add an asStart from bob and wait for the data fragment and its view before any content. A small helper, shownTexts, counts the views under a root that are shown and whose text is exactly the given string. Before content, exactly two shown views should read "bob": the sharer's name and the remind text. After asViewUpdateData, the test waits until exactly one remains. Requiring an exact text match and isShown keeps hidden views and longer strings that merely contain "bob" out of the count. The earlier wait for the fragment's view moves up to before the content, since it must now hold before then. The later checks, no "Device" fallback name, other-sharing and annotation, stay as they are.

The class's Javadoc should also say that the toolbar follows the app's language. The test needs the Application, LanguageChangeEvent and EventBus imports.